The constant for the three-line description limit in the alert card adapter is misspelled as "LIES" instead of "LINES". The same typo appears in both adapter implementations. Readers stumble over it and may grep for the wrong name. Please correct the spelling everywhere it appears, without changing any behaviour.

In the adapter, the description's max line count depends on the current font scale. A scale from 0 up to but not including FIRST_BUCKET_LIMIT gives FOUR_LINES. A scale from FIRST_BUCKET_LIMIT up to but not including SECOND_BUCKET_LIMIT gives the constant currently named THREE_LIES, which is 3. Everything else gives 2, and that includes negative scales. The misspelled name is only a readability problem. It sits next to FOUR_LINES, so THREE_LINES is clearly what was intended.

I'm renaming the private constant and its one use in this file. The other AlertCardAdapter has its own private copy of the same constant with the same typo, so I'll rename that one too to keep the two consistent. The constant is private, so no outside callers should break. I'll still grep for any other references. The value stays 3 and the bucket limits stay the same, so behaviour doesn't change. No new test is needed beyond confirming that the build passes and any existing line-count tests still pass.